The FirebaseConfigFactory in quiz2 is typed against the opaque names e_2, k_2, m_2 and a_2. Because of this, nobody can tell that it is an ordinary Dagger factory wrapping a provider, or that one create overload adapts a javax-style provider. I want it and its sibling factories to use readable Dagger-style type names. Behaviour must not change, and reviewers should be able to follow the wiring at a glance.

Right now FirebaseConfigFactory implements e_2 and keeps a single k_2 field. One static create overload takes an a_2 and passes it through m_2.asDaggerProvider before calling the constructor. The other overload takes a k_2 and passes it straight to the constructor. Those roles correspond to Factory, Provider, Providers and a javax-style provider, but the names give no hint of that. The same pattern repeats in RemoteConfigFactory, InfoUseCaseFactory, TrackingFactory, TtsFactory and probably more. So I am renaming the types across all of these together, not patching one class. If one file still imported r30 or d70 while the rest used the new names, the overload resolution between the two create methods would be confusing to reason about.

I am keeping the structure exactly as it is: same field, same two overloads, same adapt-then-construct path. The goal is readability, not redesign. I also update the Javadoc on the adapting overload so it names the new types. Other code that still imports r30 or d70 needs checking. Since the new Provider and JavaxProvider are distinct types, a test should confirm that each create overload still resolves as before. It should also check that the JavaxProvider overload wraps its input while the Provider overload stores its input directly.